In the emesis-prevention screen, any link tapped inside the web page currently loads in the same WebView, which hosts the app's JavaScript bridge. Links to other sites should open in the external browser instead, while links on the start page's own host keep loading in place. This keeps outside pages away from the in-app bridge.

The WebViewClient's shouldOverrideUrlLoading in EmesisPreventActivity clears exitOnBack and then defers to the superclass. That probably means every navigation stays in this WebView, whatever its host. Because the page talks to the app through a bridge, foreign pages should not load here. I compare the host of the clicked url with the host of the activity's own url field, the start page. Uri.parse(...).getHost() can return null for odd schemes or relative links, so I use StringUtil.isEquals, which probably treats nulls without throwing, rather than calling equals on a possibly null host.

The shared CustomWebView.loadHereOrOutside helper takes the view, the url and a flag saying whether to load here, and I reuse it instead of building my own intent. I still need to confirm how it launches the browser and what it returns. exitOnBack = false stays as it is. A test should pin down three cases: a same-host link loads in the WebView, a different-host link opens externally, and a url with no host does not crash.